The pay-later dialog builds its opt-in and opt-out requests against the old request contract and the old preferences helper. The backend and the shared request model now expect an agent id, client host, client password, client user id and a request GUID rather than user id, session id, source, secret key, app name and transaction id. The agent's identity also now comes from the newer preference store. Until the dialog sends requests in the new shape, agents cannot opt customers in or out of pay-later from the dashboard. Both actions must keep working exactly as they do today.

Right now both click handlers in the dialog, one for opt-in and one for opt-out, build an AgentPayRequest the same way. They read the user id and session id from SharedPreferencesUtil and pass each through CommonUtils.decode. They set the customer id from mCustomerId and fill in three fixed values: "ANDROID" as the source, the placeholder "YOUR_SECRET_KEY", and "CCAgentApp" as the app name. They then build a transaction id from System.currentTimeMillis() followed by the stored device id. If NetworkUtils reports a connection, the request goes out on the io scheduler. If not, only a toast is shown.

The need comes from the model and the storage layer. AgentPayRequest now uses agentId, clientHost, clientPassword, clientUserId and requestGuid in place of the old setters, and the session id is no longer part of the request at all. The agent's identity now comes from PreferenceStore through getAgentId(). It no longer comes from the user id in SharedPreferencesUtil. Because of that, I read the agent id and pass it straight through without CommonUtils.decode. This assumes PreferenceStore already returns the usable value, which I still need to check against how it stores that value. If it turns out to be encoded, decoding would have to come back. I also drop both the SharedPreferencesUtil and CommonUtils imports, since nothing in this file uses them any more. The device id also moves to PreferenceStore.getDeviceId(), so the GUID keeps its current form: the current millis with the device id appended. With a time of 1000 and a device id of "d7", that gives "1000d7". The three fixed strings keep their values and only move to the new setters: "ANDROID" to the client host, the placeholder to the client password, and "CCAgentApp" to the client user id.

The two handlers duplicate almost all of the request-building code. That invites pulling it into one private helper. I am not doing that here. I want the edit to be a direct mapping onto the new contract, so a reviewer can check each field one to one. The two blocks also differ slightly in the order they set the button styling, and I would rather not touch that as part of this work. The important thing is that both blocks change in exactly the same way, so opt-in and opt-out send identical headers.

On edge cases, if the stored device id is null, StringBuilder appends "null" to the GUID. That was true before and stays true. I am not changing it silently in this work. The online check, the scheduler choice, getYPWROptout on the addon Retrofit client, and the offline toast path all stay as they are.

Other places have to move together with this. The dashboard currently opens the dialog through PayLaterDialogFragment.Companion.newInstance and is changing to PayLaterDialogFragment.FACTORY.newInstance with the same customer id argument, so the fragment's factory has to be reachable under that name. Any other callers of the old AgentPayRequest setters, or of SharedPreferencesUtil for the agent identity, probably need the same treatment and still need a search.

A test should capture the AgentPayRequest handed to the API interface for both opt-in and opt-out. It should check that agentId equals whatever PreferenceStore returns, that customerId is the fragment's customer id, and that clientHost, clientPassword and clientUserId carry the three fixed strings. It should also check that requestGuid begins with the current millis and ends with the device id. A second case should confirm that with no network, no request is sent and the toast appears.